The RTSP player activity is hard to read and review. Its video size callback uses opaque parameter names instead of width and height. The media type read from the intent extras is held in a boxed integer and then switched on. The goal is clearer, more idiomatic code with exactly the same playback behaviour, as part of a wider readability cleanup.

Today onVideoSizeChanged takes its dimensions as arg1 and arg2. Whoever reads the zero check, the error log and the assignments to videoWidth and videoHeight has to remember which is which. Renaming them width and height makes the code say what it means. The checks stay as they are: a zero in either dimension logs the error and returns with videoReady still false. Otherwise both fields are set, and playback starts if playerPrepared is already true. The log text is unchanged, since it already says "width" and "height".

In surfaceCreated, extras.getInt("media") returns a primitive, which is then boxed into an Integer only to be unboxed again by the switch. Using a plain int removes that pointless round trip. It cannot introduce a null, because getInt returns 0 when the key is absent, and the comment already notes that 0 falls through to the rtsp_path extra. The other files in this cleanup likewise replace verbose StringBuilder chains with plain concatenation. Nothing should change at runtime, so a test only needs to pin down that a zero width or height leaves playback unstarted, and that a missing "media" extra still plays the default path.